The fragments, including the settings screen, still use short, unclear names for their lifecycle overrides and framework calls. Examples are a `U(...)` view-creation override, `baseBinding.n(this)`, `baseBinding.k` for the root view, and `TealiumTracker.instance`. This makes them hard to read and maintain. They should use the standard Fragment and data-binding API names with no change in behaviour.

SettingsFragment currently overrides `U(LayoutInflater, ViewGroup, Bundle)`, which is really the view-creation callback. It attaches the lifecycle owner with `baseBinding.n(this)` and returns `baseBinding.k` as the root view. It also reaches the tracker through `TealiumTracker.instance`. None of these names tells a reader what they do. I'm renaming the override to `onCreateView` and using `setLifecycleOwner(this)`, `getRoot()` and `TealiumTracker.INSTANCE`. The inflation, the view model binding, the biometric listeners and the switch's checked state stay exactly as they are.

The same cleanup is happening in ProfileFragment, MoreFragment, SplashFragment and HealthInsuranceFragment. In those files, `G()` becomes `getViewLifecycleOwner()`, `this.j` becomes `getArguments()`, and `this.H = true` becomes a proper `super` call. SettingsFragment has none of those here.

The override must now match the real `Fragment.onCreateView` signature, or the framework won't call it. Other callers that still use `TealiumTracker.instance` probably need updating too. I'd check the tracker class exposes `INSTANCE`.

A test should confirm the settings screen still inflates and returns the root view. It should also confirm the switch reflects the stored biometric state and the screen is still tracked as "my profile screen".